The personal recommendations mapper no longer fits the current showcase and VOD models. Its response type has moved to a different package, the personal recommendation fields and their relationship to metadata have been renamed, and the old app-local wrapper for paged results is being dropped. The mapper needs to build the same paged list of personal recommendations against the current models so the recommendations feature compiles and keeps working.

Right now `PersonalRecommendationMapper` reads `meta?.pagination` and runs `recommendations?.run` over each non-null entry of `value.data`. It builds `RecommendationImpl.PersonalRecommendations` with `posterUrl`, `metadataId` taken from `relationships.metadata.data.id`, and position, name, monetization label and VOD type, then wraps the result in the local `MelneNiaItem`. The model now names the fields `verticalPosterUrl` and `id`, and the metadata link is `relationships.vodMetadata`. The feed use cases are moving to the same shared paged-result type, so I follow them here and return `PaginationDataImpl<Any>`, with `MelneNiaResponse` coming from `app.content`. I keep the empty-string fallback for a missing vertical poster.

The entries arrive untyped, so I use a safe cast to `DTOPersonalRecommendations`. That keeps the existing rule that null entries are skipped, and it also silently drops any entry of another type. Explicitly casting each entry could crash a whole page on one bad item. Pagination has to be cast to `GridPagination?`. That cast probably throws if the meta holds some other `MetaPagination` subtype, so I still need to check what the deserializer actually produces. Tests should cover these cases: null pagination passes through, a list whose entries are all null or foreign-typed comes back empty, a missing poster becomes "", and `id` comes from `vodMetadata`.